The category log downloader is meant to write entries in batches of up to 10000 and print progress after each batch. Today it writes the whole list in one pass and stops, so the batching and progress reporting never take effect. Each entry should still be written exactly once.

At the moment the inner loop walks all of categotyLogList and then sets isFinished to true. As a result, the start/scale bookkeeping that follows is updated but never used to pick which entries are written. The clamp-to-total check becomes redundant. I will make each pass cover only the window from start - 1 up to start - 1 + scale, bounded by total. I will also drop the forced isFinished, so the loop ends only when start reaches total. I am keeping the existing scale recomputation rather than rewriting it. For 25000 entries it gives windows of 10000, 10000 and 5000. Bounding with Math.min keeps the last window inside total even if scale is off. With total 0, the first window is empty and start clamps to 0 at once.

This depends on total matching categotyLogList.size(), which still needs a look. If total were larger, get(i) would go out of range.

Tests should cover total 0, a total below 10000, an exact multiple of 10000, and 25000. Each should check that written equals total, that no entry is repeated or skipped, and that the loop terminates.